The Elgin printer plugin hardcodes values that have a single meaning elsewhere: the print-gate tag string and the M11 Pro's 576-dot print width in the capabilities map. If those values are ever tuned in one place, the copies can drift apart silently. The goal is one source of truth, with no change in behaviour.

Today `gate` is built as `PrintJobGate("ElginPrinterSdk", "elgin_printer")`. The capabilities map reports `max_width_px` as a literal 576 for the M11 Pro and 384 otherwise, next to `paper_width_mm` of 80 or 58. The 576 is the M11 Pro head width. If rendering or rasterising code in this plugin uses its own head-dot value, the advertised width and the real width can disagree after a later edit. The gate tag repeats the plugin's log tag as a bare string in the same way.

I'll pass `TAG` to the gate and use `M11_HEAD_DOTS` for the M11 Pro branch. Behaviour stays identical only if `TAG` equals "ElginPrinterSdk" and `M11_HEAD_DOTS` equals 576, so I need to check both definitions first. I'm leaving the 384 and the millimetre values alone. The POS platform plugin code is also moving away from magic literals, for example USB class numbers and channel names. A test should confirm the capabilities still return 576 for the M11 Pro and 384 for other models.